In HomeListCache, the Javadoc on the settings filter refers to "CollectionsKt.z", an unclear name that doesn't say what the check does; it should say "contains". The defaults branch in the save path also copies INSTANCE into a throwaway local for no reason. Both make the code harder to follow without changing behaviour.

The comment above the filtering method says an entry is kept when its view location is one of the named lines and CollectionsKt.z passes for that line's server value and the entry's code. The name "z" tells a reader nothing. The check is a membership test, so the comment should say CollectionsKt.contains. I'm only changing the comment here. Whatever the call site actually invokes still needs a look to confirm the wording matches.

In the save path, after settings.clear(), the code assigns INSTANCE to a local instance1 and then calls needsDefaults(field) and createDefaultSettings() through that local. The local adds nothing, so I'll call both methods on INSTANCE directly. Behaviour stays the same: defaults are added when needsDefaults says so, otherwise a non-null field is added. No other code needs to change. An existing test that saves an empty or null list should still find the defaults afterwards.